Many lambda and callback classes across the app signal "nothing to return" with an unclear sentinel, `b5.z_2.a`, not Kotlin's own `Unit`. Code that checks for `kotlin.Unit`, or passes these results to standard Kotlin APIs, probably does not recognise that value. It also makes every callback harder to read. All of these no-result paths should return the standard `kotlin.Unit.INSTANCE` instead. That includes the multi-branch `DispatchFunction1`. Results then match what callers and the Kotlin runtime expect. Branches that return real values must behave exactly as before.

`DispatchFunction1` implements `q5.c_2` and switches on a case index. Each case does one small job: setting semantics on a receiver, drawing, registering serial descriptor elements, toggling a flag, or forwarding digits to another callback. The side-effect cases all end by returning `b5.z_2.a`. A few cases return real data instead. Case 1 returns the stored `O.k_2`, case 20 returns the result of `z0.i_2.e(...)`, and some cases build and return a string. The same `b5.z_2.a` return closes dozens of other classes, including composable content lambdas, draw lambdas, click handlers and coroutine helpers.

The problem is that `b5.z_2` is a separate type whose name is unclear. It acts as a unit value but is not `kotlin.Unit`. Anything that compares a callback's result against `kotlin.Unit.INSTANCE`, or hands it to library code typed on `Unit`, probably sees a foreign object. It also hides the intent: a reader has to work out that `b5.z_2.a` means "no result". My fix is to return `kotlin.Unit.INSTANCE` everywhere the sentinel is returned today.

I could make `b5.z_2` a typealias or a thin wrapper around `Unit`. That would touch fewer files, but it keeps the unclear name and a second route to the same concept. I'll write the fully qualified `kotlin.Unit.INSTANCE` instead of adding an import. That avoids any clash with short class names in these files and makes each return self-explanatory. It stays a mechanical replacement: no control flow changes, only the returned object.

A few spots need care. In case 18, the unit is returned only inside the retry loop, after `stateFlow.i(current, ...)` succeeds in swapping in a copy with `isReady` flipped. That condition has to stay intact, so only the return value changes. `TapHandler` first returns the suspension marker when `o` equals `g5.a_2.COROUTINE_SUSPENDED`, and that early return must stay ahead of the unit return. The branches that return data (cases 1 and 20, and the string-building ones) must be left alone. `OrderCardContent` holds the sentinel in a local variable `unit`, so its declared type moves from `b5.z_2` to `kotlin.Unit` as well. `StationSearchFilter` and `ApplyFiltersContinuation` pass the sentinel as an argument into `lambda.r(...)`, so those call sites change too.

Beyond the classes I'm editing, I need to search the whole project for every remaining `b5.z_2.a` reference and for declarations typed `b5.z_2`. A missed one would leave mixed unit values in circulation. Once the search is clean, I still need to check whether anything else depends on `b5.z_2` before deciding if it can be deleted. Callers that might have compared results against `b5.z_2.a` also need a look, since they would stop matching after the switch.

A test should invoke `DispatchFunction1` for its side-effect cases with suitable arguments. It should assert that each result is the same object as `kotlin.Unit.INSTANCE`, not just an equal one. For case 18, it should check that the result is `Unit` and that `isReady` is inverted in the state flow afterwards. Case 1 and case 20 should still return their stored or computed values unchanged. For `TapHandler`, one test should confirm that a suspended inner call still yields the suspension marker, and that a completed call yields `Unit`.